The task target codes used by the server protocol appear as bare numbers across the preview, wait and task-submission code. Here 1 means the small result and 2 the big one. These magic numbers are hard to read and easy to get out of sync. They should be replaced by named, shared definitions, with behaviour left unchanged.

In the preview adapter, the page to select is taken from the processInfoList entry whose target is 1 and whose resInfo is non-empty. Its selectIndex is 1-based, so I subtract 1. The same literal 1, and its partner 2, show up in the preview activity, the preview view model, the big-preview screen and the wait view model's dispatch. They also appear in the TaskInfoBean default for taskHandleTarget and in the taskTarget field StartTaskViewModel submits. Nothing ties them together, so a reader must know the protocol to see what "target == 1" means.

I'll point all of these at one protocol-numbers holder in the bean package, with a small and a big constant. I'm not switching to an enum, because the values travel as plain Ints in the JSON body and the Parcelable bean. The constants have to keep exactly 1 and 2. Selection, tile count and the bean default should stay identical, and a test could check that the constants still match the wire values.